The DI provider factories in app.di still take their session dependency as `api.AuthService`. That type is being replaced by `apiclient.ApiClient` as the object the network module builds its services from. The notification service factory, like its sibling factories, has to accept and pass on the new client type so the dependency graph still resolves and compiles.

Right now NotificationServiceFactory holds a `javax.inject.Provider<AuthService>`. Its constructor and `create` take one, and the static `provideNotificationService` takes an `AuthService` session. That method hands the session to `module.provideProfileService` and runs the result through `Preconditions.checkNotNullFromProvides` before returning the `TvApi`. The session type is moving to `ApiClient` in the `apiclient` package. The other factories in this package (ApiClientFactory, ReportServiceFactory, MessageServiceFactory and the rest) are moving to it the same way. So this factory must follow, or it stops matching what the graph supplies.

The change here is a type swap only. I replace the import, the provider's generic type, the constructor and `create` parameters, the static provide method's parameter, and the doc comment. The `TvApi` return type stays as it is. Unlike the image and offer factories, nothing here renames the product type. I still need to confirm that `NetworkModule.provideProfileService` now takes an `ApiClient`, and that the component wiring supplies a `Provider<ApiClient>` where it builds this factory. A test should check that `provideNotificationService` returns the module's non-null `TvApi` for a given `ApiClient` and throws when the module returns null.